The async task that loads a component's HTML into a sized ad view has a name that says nothing about which loader it belongs to, so it is easy to confuse with other HTML-loading work. It should carry a clear name tied to component HTML loading, with no change in behaviour.

Today ComponentLoader reads width and height from the JSON, builds an AdSize, and, when htmlLoader is non-null, chains an async step onto an immediately completed future. That step, HtmlLoadTask, gets the loader, size, requestInfo, sessionInfo, baseUrl and html and runs on htmlLoader.executor. Its result is then passed to HtmlResultHandler on the inline executor. The name HtmlLoadTask is generic and probably overlaps with other HTML loading in the project. I am renaming the class to ComponentHtmlLoader and keeping everything else the same. The constructor arguments, their order, the executor and the result handling all stay as they are.

The rename happens mostly in the class's own file. Any other place that builds or refers to HtmlLoadTask also needs updating, and I still need to search the project for those. The null-loader branch that throws null stays as it is. Nothing new needs testing. The existing tests should still check that loading with a present htmlLoader produces the same future result as before.